The daily training list misbehaves when loads overlap or finish late. If the fragment is destroyed while a page is still loading, the late callback touches the list after it has been dropped and crashes. A fetched page that comes back empty or cannot be parsed still replaces the paper data on screen even though nothing new is drawn. After a pull-to-refresh, paging does not start over, so the next "load more" can ask for the wrong page. Late callbacks should be ignored once the fragment is gone, only drawn pages should change the shown data, and paging should restart on refresh.

Right now `loadPaper` starts a new thread, fetches the page, and writes the parsed result straight into the `testPaper` field on that background thread. It does this before checking whether the result is null or has an empty list. The "no more items" branch and the draw branch both run later on `mainHandler`. The draw branch then reads `testPaper` again to call `showSummary` and `refreshList`. So an empty or broken page still overwrites the field. Two overlapping loads can also swap it between the background write and the main-thread read. Separately, `onDestroy` sets `items` to null, and a draw runnable that arrives afterwards goes into `refreshList` and touches `items`, which throws.

I'll parse into a final local `paper` and assign `testPaper = paper` only inside the main-thread runnable, just before drawing. Then only a page that is actually drawn replaces the field, and the write happens on the same thread that reads it. I keep the assignment ahead of `showRank` because that method probably reads the field. At the top of that runnable I return early if `items` is null or `getView()` is null, which covers a fragment that has been destroyed or has lost its view. Adding `synchronized` around the body instead would only serialize the threads and would still let an empty page win. `previousItemCount` can still interleave between overlapping loads, so I'll narrow the method comment to say only that, and I'll reword the `onDestroy` comment to match the new early return.

In `refreshList`, when `isFirstPage` is true, I reset `pageIndex` to 2 along with clearing `items`, so the next load-more asks for the page after the first. I still need to check where `pageIndex` is advanced elsewhere to confirm that 2 is the right next value. A test should cover four cases: a late successful callback after `onDestroy` does nothing and does not crash; an empty response leaves `testPaper` unchanged; a refresh followed by load-more requests page 2; and the summary reflects the page that was actually drawn.